In the image-to-video screen, a photo chosen through the system photo picker goes to a generic numbered callback. Nobody can tell what happens to it without chasing the number through a shared dispatcher. A photo from the system picker should behave exactly like one from the in-app picker and fill the first empty image slot. If the user backs out of the picker, nothing should happen.

The screen also still calls the old file-download helper, the crop-repository singleton and a popup method that are being retired elsewhere. It should move to the current shared APIs so it keeps building and behaving the same.

Today `permissionLauncher` is registered with `PickVisualMedia` and handled by `PermissionResultCallback(15, this)`. The meaning of the result lives behind the index 15 in some shared callback class, and the name says "permission" even though the result is a picked image URI. I want the handling written next to the registration. The picked photo should go down the same path the in-app picker uses, `onMediaSelected`, so the existing slot-filling logic decides where it lands. I'd rather not re-implement "first empty slot" here.

The lambda builds a `LocalPictureVideoResult`, sets its `uri`, and fills `filePath` via `FileUtils.getFilePathByUri`. It then calls `onMediaSelected(picked, null)`. A null URI means the user cancelled, so I return early. I still need to check two things. First, that `onMediaSelected` tolerates a null second argument. Second, that it copes if the path lookup returns null for some providers. A content URI without a real file path is probably the awkward case there. The sibling inspiration activity handles its gallery launcher the same inline way, which keeps the screens consistent.

The rest is moving off retired helpers. `FileDownloader.getQuatetorDir`, `rotateBitmapByExif`, `saveBitmapJpegAsync` and its `OnFileWrittenListener` become their `FileUtils` counterparts with the same arguments. The pre-check download changes shape. It currently joins a full path by hand ("dir" + "/" + "prepare<millis>.png") and submits a `DownloadRunnable` with index 6 to `FileDownloader.getExecutor()`. Instead I pass the directory, the file name and the `TextSwitchAction` callback to `FileUtils.downloadToDir`. That drops another opaque index and the manual path joining. I should confirm that `downloadToDir` calls back on the same thread and with the same success and failure signals the runnable did, because `TextSwitchAction` presumably updates UI. The surrounding catch that falls back on the UI thread stays as it is.

`CropImageRepository.getInstance().saveSourceImage(id, path)` becomes the static `saveSource(id, path)` for the left, middle and right slots. I'm not changing the guard around it: http paths still hide the crop group and skip saving, and local paths are still saved and show the crop group. `pvmrPop.showPopup()` becomes `showPopupWindow()`, matching the popup's current API. The listener assignment and the lazy creation stay unchanged.

With these done, the `PermissionResultCallback`, `DownloadRunnable` and `FileDownloader` imports are no longer used here and can go. Other screens are being moved the same way. I should make sure nothing else in this activity still routes through the dispatcher index 15 or relies on the old download callback numbering. The other launchers, `albumLauncher` with `CallbackDispatcher2(16, this)` and `cropLauncher`, stay as they are for now.

Tests should pin down these behaviours:
- Cancelling the system picker changes no slot.
- A picked photo fills the first empty slot, in the same order as the in-app picker, including when some slots are already filled.
- Local images register a crop source for the right layout id, while http images do not.
- The pre-check download writes a "prepare"-prefixed .png into the expected directory and still reaches `TextSwitchAction`.
- Resized and non-resized images still produce a jpg in the "ai_img_video" directory.